The test comments in the Melvavio test classes begin with tracker references such as "MELV-30, MELV-31:", "MELV-10:" or "Issue 34, item 3:". Someone reading the tests cannot look those numbers up, and they drift out of date as the tickets move. Each test comment should simply say what the test checks. The comments would then read on their own and stay correct no matter what happens to the tracker.

Right now each test in MelvavioSharedJobsTest starts its line comment with a ticket prefix. editedPostIsForSaleAndOpens has "MELV-30, MELV-31:", editOfOtherPagesPostFails has "MELV-30:", confirmSheetRunsOkOnlyOnOk has "MELV-32, MELV-58:" and pendingQueuesAreDrained has "MELV-33:". The sentence after the prefix already explains the behaviour under test, so the prefix tells a reader nothing they need. I'll remove the prefix and capitalise the first word of what remains, so each comment still reads as a full sentence. The wording stays as it is, because it already says what each test pins down. I won't move the ticket numbers into test names, annotations or some mapping file. That would keep the same coupling to the tracker in another place.

The same cleanup belongs in the sibling test classes: the profile, profile list, comment, comment jobs, follow/block, post grid and events tests. Some of them use Javadoc-style comments. Two class-level Javadocs carry the reference in parentheses, "(MELV-8)" and "(MELV-10)", and those parentheses need to go without leaving stray spaces. One method comment uses the other prefix form, "Issue 34, item 3:". Only comments change, so no test behaviour moves and no new test is needed. The suite should just compile and pass as before. I'll grep the test tree for "MELV-" and "Issue " afterwards to make sure I haven't missed any occurrences.